Two statements in MainActivity are wrapped awkwardly: the WebView layout params call splits its arguments unevenly, and the interstitial load call runs past the line-length limit. I want both reformatted to match the file's wrapping style so the code reads consistently and passes formatting checks, with no change in behavior.

Where the WebView is created for an empty slot, the ViewGroup.LayoutParams constructor gets its first MATCH_PARENT on the opening line and the second on a continuation line. The split looks arbitrary. The ad-loading method hands b5.a_2.a the activity, adUnitId, a g_2 wrapping the request builder, and a MainInterstitialLoadCallback, all on one overlong line. Nothing is wrong at runtime. The need is purely readability and keeping within the line-width convention.

I'll break the constructor call right after the opening parenthesis so both MATCH_PARENT arguments sit together on one continuation line. For the ad call, I'll move only the callback argument to a continuation line instead of putting every argument on its own line, since that's the lightest wrap that fits. The tokens and argument order stay the same, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and any existing tests still pass.